The recommend feed's presenter flags already-read articles twice, in two hand-written nested loops: once for the page items and once inside the top-items loop. The two copies already differ in loop order and layout and could drift apart. The read-marking should live in one place so that page items and top items are always flagged the same way, and the visible behavior of the feed must stay exactly as it is now.

Right now the response handler loads the read marks through WatDataBaseUtils.getArticleMark(context). It then walks every mark against every entry of datalist and calls setArticleReaded(true) when getArticleId() equals the item's getId(). Later, in the page == 1 branch, topsList repeats the same comparison, but the mark loop sits inside the loop that sets setTopNews(true) and setViewType(200). I want one private static helper that takes a list of RecommendCommonBean and the mark list and runs the marks × items check. I call it for datalist right after fetching the marks, and for topsList after its flag loop. The helper's doc comment takes over the comment that now sits in the handler. I am keeping the nested scan rather than building a set of ids. That keeps this a pure extraction, and a null getArticleId() still throws exactly where it does today. Moving the top-items marking out of the inner loop changes only the order of the setters, not the final state of any item.

Marks are fetched once and reused for both lists, as before. A test should give both page items and top items some matching and some non-matching ids. It should check that only the matches come out with articleReaded set, and that top items still carry topNews and viewType 200. An empty mark list should leave everything unread.